The app runner that drives the app like a user, from the `steps` property, cannot scroll. Anything below the first screen of a list or sheet cannot be reached, tapped or checked, and so it never shows up in the printout or the screenshots. I want a `scroll` step, optionally given a point as `@X,Y` the way tap takes one, that moves the content on by about a screen, the way a finger does. Texts that have scrolled away should then drop out of the printout.

Right now the step loop in AppRunner knows open, notification, tap, mail, type, back, allow/deny and offline/online. Any other verb hits the error branch, which lists those verbs. So I add a "scroll" branch that passes the argument on to a new AppHost.scroll. I also add "scroll" to the doc comment's step list and to the unknown-step message, so both keep matching what the runner accepts.

In AppHost, scroll sends real touch events rather than calling some scroll API on a node. That way Compose's gesture handling is exercised as a user would exercise it. It is a down, then twenty moves with 16 ms frames idled between them, then a 100 ms hold before the up, so the drag does not fling. The drag covers 0.8 of the window height, starting from the middle or from the given @X,Y. Any argument that is not @X,Y is an error.

There is a catch: a lazy list may keep an item composed but unplaced after it scrolls away. The node walk therefore has to skip unplaced nodes, or the printout would still list texts that are off screen. A test should scroll a long list and check two things: the texts that appear, and the texts that drop out.